In the model-loading code of ApplicationEx, the ObjectInputStream wrapping the model file is held in a variable named `os`. That name reads like an output stream and misleads anyone maintaining the load path. It should clearly say the stream reads the saved model. Loading behaviour must not change.

When the application starts, it opens MODELFILE with openFileInput and wraps it in an ObjectInputStream. It passes that stream to the Model constructor. On any exception it prints the trace and falls back to a fresh Model. The finally block closes the object stream if one was created, and otherwise closes the raw FileInputStream. The problem is only the name `os`. Next to `in`, it reads as "output stream," which is the opposite of what this code does. I'm renaming it to `decoder`, a name that says it reads the serialized model back.

The rename has to cover every use: the declaration, the assignment, the Model constructor argument, the null check and the close in finally. Keeping the if/else-if close order exactly as it is matters. Closing the object stream also closes the underlying file stream, so only one close is needed. No test change is needed, since behaviour is identical.